The codec readers in app.codec are written against our own app.query.FieldReader. Apollo's generated operations hand parsers a ResponseReader, so these readers cannot plug into Apollo parsing. Make ParameterReader and its sibling readers accept Apollo's ResponseReader. Each reader should keep its current null handling.

ParameterReader implements a function from FieldReader to DeleteCommentAndGetQuizCommentsCountMutation.Comment. It reads the type name with readString and forces it with !!. It reads the delete field with readValue and FiveFieldAdapter, and keeps the result nullable. The whole package is tied to the app.query.FieldReader abstraction, which probably duplicates what Apollo's ResponseReader already offers. The cleanest fix is to switch the parameter and function types to ResponseReader and use readObject for nested objects. An adapter from ResponseReader to FieldReader would also work, but it would keep a redundant layer alive.

The nullability semantics must not drift. Delete has to stay nullable, with no !! added. A missing delete should still give a Comment whose delete is null. The same care applies to the sibling readers: the ones that cast to a non-null type must still throw, and the ones that keep nullable values must still pass nulls through. FiveFieldAdapter and the other nested mappers probably also need to accept ResponseReader for readObject to type-check, so they still need a look. A test should feed a response without delete and confirm that a Comment is built with delete set to null and the type name intact.